In PlayScreen, the loading flag that controls the progress bar has a vague name, `state`, so readers have to rely on the comment to know what it means. Rename it so its role as "player still loading" is obvious at every use, without changing behaviour.

PlayScreen holds a remembered mutableStateOf(true) named `state`. It starts true, is set to false inside the player's onReady callback, and is read by ShowProgressBar(state.value), which the Box draws after the player so the bar overlays it. The name says nothing about what true means. The comment above the declaration explains it, and that comment is far from the line that clears the flag inside the factory. Renaming it to `isLoading` makes `isLoading.value = false` and `ShowProgressBar(isLoading.value)` explain themselves.

This is a rename only. The initial value, the single write in onReady, and the single read stay the same, so the existing comments about the bar staying visible when onReady never fires still hold. The variable is local to PlayScreen, so no other code needs to change. I'd just check that all three uses are updated. No new test is needed beyond the screen still compiling and the bar still hiding once the player is ready.